The checkbox tag's doStartTag throws a NullPointerException when a page renders without a WebMessageDOM stored under "OutputDOM" on the request. The tag should treat a missing output DOM like an absent field, so the page still renders instead of failing.

Right now doStartTag reads the "OutputDOM" request attribute, casts it to WebMessageDOM, and calls getField on it at once. It uses the one-argument form when object is null and the two-argument form otherwise. If the attribute was never set, output is null and the getField call throws. The rest of the method already guards on field != null, so the simplest fix is to make a null output yield a null field. The tag then takes the same path it takes when the named field does not exist, and I don't invent separate handling.

I'm extending the existing conditional expression rather than returning early. An early return would have to pick a return value and skip whatever follows the if block, which I'd need to check. The object-null versus empty-string distinction stays unchanged. I'll update the comment to describe the new behavior. A test should render the tag with no OutputDOM attribute and expect no exception, and output matching the field-not-found case.